Onboarding and intro screens resolve their view models through a per-call override that reads a custom scope provider from the composition and falls back to the current Koin scope. This is repeated boilerplate across many screens. We want every screen to use plain `koinViewModel` default resolution again, so the screens stay simple and consistent.

Right now `AdultPremiumHardwareOnboarding` calls `koinViewModel<RestorePremiumHwOnboardingViewModel>` with two arguments. One is `parametersOf(onboardingMode)`. The other is a scope argument built as `LocalKoinScopeProvider.current?.invoke() ?: currentKoinScope()`. The same expression appears across the sibling screens: morning, bedtime, nav host, success, set-time, what-happens, routine selection and the LorviNia graph. Each file also needs its own two imports.

I'm dropping the scope argument everywhere rather than moving the expression into a shared helper. Default `koinViewModel` resolution already uses the composition's Koin scope. That makes the override redundant, unless some caller actually provides a non-null `LocalKoinScopeProvider`. Those providers still need a check, since removing the override would change what they resolve. In this file, `parametersOf(onboardingMode)` stays. The view model store owner stays implicit too, so the retained instance is still reused across modes, as the comment above the call says. I delete the now-unused `di.LocalKoinScopeProvider` and `currentKoinScope` imports. A test should confirm that the premium onboarding screen still gets a view model built with the right mode.